When sending a station, cue point or player-state message to the core player fails with a RemoteException, the background service logs only the exception message. That message can be null, and the stack trace is lost. The failure should be logged reliably, with the full exception, so these errors can be diagnosed.

In TritonPlayerBackgroundService, three places catch a RemoteException around a coreReplyTo.send call: station messages, cue point messages and state update messages. Each one calls Log.e(TAG, e.getMessage()). A RemoteException often carries no message. In that case a null is passed as the log message, which can cause trouble for Android's logging, and the exception itself is never handed to the logger. So the stack trace and the exception type never reach logcat, and a lost or dead messenger can't be told apart from anything else.

I'll switch to the three-argument Log.e with String.valueOf(e.getMessage()), which turns a null into the text "null", and pass e as the throwable so the stack trace is logged. I'll keep the message text instead of writing a new descriptive string, which keeps the change small and the same across all three catch blocks. I don't need to change anything else. A test could stub coreReplyTo.send to throw a RemoteException with a null message and check that the service neither crashes nor rethrows.